Some names in the slideshow code are unclear. The runnable that schedules the next slide is called MyRunnable, which says nothing about what it does. Its constructor parameter is named magic2 even though the field it sets is magic. Readers should be able to tell what the task does from its name, without changing behaviour.

When audio is playing and a next slide exists, the slide posts a delayed runnable to the handler. The delay is getDuration() minus gap. The runnable carries the slide and the currentMagic value captured when it was posted. The comment says any pause, stop or restart of the first slide replaces currentMagic, so stale tasks do nothing. The inner class is named MyRunnable, and its constructor takes magic2 and assigns it to magic. Both names hide the intent. I am renaming the class to NextSlideRunnable and the parameter to magic, so the constructor assigns this.magic = magic.

The class is package-visible and inner. Any other reference to MyRunnable in the project still needs a look before renaming, though the posting site in this class is probably the only one. Behaviour stays the same: same fields, same guard, same delay. Existing slideshow behaviour tests should pass unchanged. It is still worth checking that a stale magic value leaves the posted task doing nothing.